The test class for the LCD settings window reaches its private components through two near-identical helpers. One declares a checked exception and the other only wraps it so it can be used inside the lambdas passed to `edt` and `SwingUtilities.invokeLater`. Readers have to know which one to pick, and every call inside a lambda has the clumsier name. A single accessor should work everywhere. Separately, the check on the row-two field is too loose: it tolerates a stray extra character. It should state exactly what the field holds after the key press.

Today `get(String name)` looks up a declared field of `lcdSet` by reflection, makes it accessible, and returns it cast to `T`. It declares `throws Exception`. Because the `edt` runnables and the `invokeLater` lambdas cannot throw checked exceptions, a second helper, `getQuiet`, calls `get` and rethrows anything as a `RuntimeException`. So the tests use `get` at the top level of a test method and `getQuiet` inside every lambda. Apart from how they fail, the two methods do the same thing.

The split exists only because of the checked exception, so the cleaner fix is to remove its cause. I can make `get` itself catch the reflective failure and rethrow it unchecked. Then one name works in both places. The other option would be to keep `get` as it is and use `getQuiet` everywhere. That would leave a method whose only job is wrapping, under a less obvious name, and the short name would become a trap. I catch `ReflectiveOperationException` rather than `Exception`. That covers both `NoSuchFieldException` and `IllegalAccessException` from `getDeclaredField` and `fd.get`. It does not swallow other runtime failures, and those already propagate unchecked. A misspelled field name still fails the test loudly, now with the cause attached to a `RuntimeException`. I also add a short comment saying the helper reads fields of the settings window, most of which are private.

After that, every `getQuiet` call becomes `get`. These are in `open`, `startDevice`, `send`, and the lambdas in the tests for OK/close, the row writes, resizing, sending without a command, temperature commands, editing text and the memo. Top-level calls such as `get("a1")`, `get("p3f1")` and the `this.<JComboBox>get("p3c3")` assertions are unchanged. The `throws Exception` on the test methods still matters for `edt`, `read` and the other helpers, so I leave those declarations alone. I should check that no other caller uses `getQuiet` before deleting it. Inside this class there are none once the replacements are made.

The second point is in the row-writing test. After row two is sent, the test sets `f2` to the long text plus " and more" and dispatches a `KEY_PRESSED` for 'a'. The current assertions only require that the first 40 characters match and that the total length is at most 41. That allows one character beyond the limit to slip through. The length cap exists because the row is bounded at 40 characters, and the key listener on `f2` probably trims the field to that bound. The meaningful property is that the field holds exactly the first 40 characters of what was typed. So I replace the two loose checks with one equality on the whole text, `(row2 + " and more").substring(0, 40)`. If the current trimming leaves an extra character, this will expose it, which is the point of the test.

Edge cases for the accessor are limited. The unchecked cast to `T` behaves as before: a wrong type at a call site throws `ClassCastException` where the value is used, same as now. Calls from the event thread through `edt` now surface failures as `RuntimeException`. That is what `getQuiet` already did, so nothing about how those failures reach the test changes.

What the tests should pin down afterwards is unchanged: sent bytes, dialogs, sizes and field contents. The only behavioural tightening is that `f2` ends up exactly 40 characters long with the expected prefix after the over-long input.